The other-login-method view model no longer builds against the shared view-model base and result types that the rest of the login module now uses. Its overrides, effect type, state updates and result construction still follow an older contract, and the screen's state now names its wrapped login data differently. I want it brought in line so the module compiles, with behaviour kept as it is: a null fetch result leaves the state alone, and Facebook, Google and Snapchat results keep their type tags.

Right now OtherLoginMethodViewModel extends BaseViewModel with Any as its effect type. It overrides onEvent and createInitialState and updates state through setState { currentState.update(it) }. Each of the three login paths builds its result with LoginParam tagged "facebook", "google" or "snapchat" and passes data and error as named arguments. The surrounding code has moved on. LoginViewModel and LoginSettingNameCheckDataSource now use Resource instead of DataSourceResult, and OtherLoginMethodState now holds its OtherLoginData as loginData instead of data. The base class expects handleEvent and initialState, its effect parameter has a marker type, and AuthEvent is a sealed class of BaseEvent. This class has not followed any of that, so it no longer compiles.

I'll import AuthEvent, OtherLoginMethodState, Resource, ServiceLocator and StatefulEffect from the unnamed package and declare StatefulEffect as the effect type. I'll rename the two overrides and pass data and error to Resource by position, the way LoginViewModel already does, so the call doesn't depend on Resource's parameter names. The state update becomes a reducer on the previous state, it.copy(loginData = data). That relies on the data class and drops the old update helper. I'm naming the lambda parameter data so the reducer's it doesn't shadow it. The msg argument stays named, and I still need to check that Resource has a parameter called msg.

The null case has to hold: when FetchInfoEvent carries null data, no setState call happens. The LoginEvent branch and the service fallback for accountApi stay as they are. A test should check four things. The initial state wraps an empty OtherLoginData. A non-null FetchInfoEvent replaces loginData. A null one leaves the state equal to before. Each login result carries the right tag along with the source's status, data, error and msg.